The power bet screen opened from bet history cannot stand alone: it is built and injected entirely through the history feature's dependency graph. It also expects the history screen to hand it a nullable bet item with a flat stake field. We want the power bet screen to have its own wiring and to read the bet the user picked in history from a shared store. Navigation must stay inside the History tab. This decouples the two features, so the power bet screen can change without touching history's graph, while showing the same title and stake as today.

Right now `MitavanFragment.onCreate` calls `historyComponent().inject(this, betId)`, so the history component has to know the power bet fragment, its view model factory and its members injector. The view model's state carries a nullable `item`. The fragment only fills the title and stake when that item is present, and it reads the stake from `item.betSum`. The root cause is the ownership: history builds the power bet screen, so neither feature can move independently. The bet data only reaches the screen through that shared graph.

I'll have the fragment build its own graph. It looks up the power bet factory through the application's `DependenciesProvider`. It passes the History tab router, which it takes from the app component's `ciceroneHolder()` for `NavBarScreenTypes.History()`, plus the bet id from the arguments and `balanceId = 0L`. I need to check what a zero balance id means downstream. Probably it means the primary balance, but I'll confirm before relying on it. History keeps only the saving side. When the user opens the power bet, history writes the bet into a local data source, and the power bet graph reads it back. Passing the whole item through fragment arguments is the alternative the arguments suggest, but that would mean serialising a large item. I'd rather share one store that both graphs are handed.

The state's item becomes non-null and starts as an empty placeholder, so the fragment drops the `let` and always writes the title and stake. The stake now comes from `eventInfo.sum`. One edge case: if nothing was saved, the screen shows empty names and a 0.00 stake rather than leaving the views alone. History's graph must take the data source, stop importing the power bet presentation classes, and give its menu use case the saver. A test should check that a bet saved from the history menu is what the power bet screen shows. It should also check that the stake is formatted with `Locale.US` to two decimals, and that navigation uses the History tab's router.